Cards in the list show stale content after scrolling. If a card with an intro or tags is recycled into a row for a user who has neither, the old intro text and tag chips stay visible. If a row showed the logged-in user's own card, the "more", follow and chat controls can stay hidden on other users' cards. Event subscriptions also seem to pile up on reused rows, and they can crash when the bound card info is null. Each row should show only its current user's data and react only to events for that user, whatever the row showed before.

`ListAdapter` binds each row from an `AnchorCardInfo`, and in several places it only writes to a view when there is something to show. The intro is set only when `getIntro()` is not empty, and nothing clears it otherwise. The tag flow layout `tflTags` gets an adapter only when `getTopicTag()` is not empty, and it is neither hidden nor reset otherwise. The own-card branch hides `ivMore`, `tvFollow` and `llChatBtnsHolder` when `isCurrentUserInfo` is true, and user type 2 hides the chat buttons, but I can't see anything that makes those views visible again for the other cases. RecyclerView reuses holders, so each of these gaps lets a previous binding's state leak into the next one.

`subscribeEvents` has a similar problem. Its comment says subscriptions are dropped when the view detaches. Rebinding a holder without a detach, for example through `notifyItemChanged(position)`, which the sayHi handler itself calls, probably just adds new subscriptions on top of the old ones. The old lambdas still capture the previous `anchorCardInfo` and `position`, so one holder can react to events for two cards and refresh the wrong position. None of the three handlers guards against a null `anchorCardInfo`. If the item is missing, the follow, self-info and sayHi handlers hit a null pointer exception as soon as an event arrives.

The fix follows the pattern the holder already has. I call `clearDisposables()` at the top of `subscribeEvents`, so that every bind starts with exactly one set of subscriptions for the current card. I could instead rely on a recycle callback, but that misses rebinds that never recycle the holder, so clearing on bind is the dependable point. The null guards go inside each handler rather than skipping subscription entirely, which keeps the structure of the method unchanged. For the intro and tags, every conditional write gets an explicit else branch. The intro is set to an empty string when there is none. `tflTags` is set to `VISIBLE` when tags exist and `GONE` when they don't. Before the self/type check I reset `ivMore`, `tvFollow` and `llChatBtnsHolder` to `VISIBLE`, so the existing hide logic only has to subtract.

Edge cases: with tags hidden, the tag adapter from an earlier bind stays attached, which is harmless because the layout is `GONE` and the adapter is replaced when tags come back. The follow button may have further state set elsewhere in the bind, such as its concerned or unconcerned look, and that still needs a look to confirm it is always written. `clearDisposables` has to exist on `ListHolder` and dispose the subscriptions, not only forget them. I should check that.

Tests should cover several sequences. Bind a card with intro and tags, then one without, and the intro is empty and the tags are gone. Bind the self card and then another user's card, and the more, follow and chat views are visible. Bind the same holder twice and post a `FollowUserEvent`, and only one handler reacts, for the latest card. Post each event type when the bound info is null, and nothing throws.